The game no longer compiles against the newer libGDX we are moving to. The scores screen, like the other screens, still uses the removed GL10 constants, the old BitmapFont scaling call, and the old circle-rectangle intersection call. It should build and behave exactly as before on the current libGDX, so that the upgrade can go ahead.

PuntuacionesScreen's render() clears the buffer with GL10.GL_COLOR_BUFFER_BIT and sets the font scale to 1.0 with font.setScale. Its back-button check uses Intersector.overlapCircleRectangle against homeBounds, with a tiny circle placed at the unprojected touch point. The newer libGDX drops GL10, moves scaling onto BitmapFontData, and replaces overlapCircleRectangle with the overloaded Intersector.overlaps(Circle, Rectangle). None of that changes what the code means, so I am doing a straight API migration. I am not redesigning anything, for example turning the touch check into Rectangle.contains, because every screen shares the circle pattern and the tiny circle already acts as a point test.

GL20.GL_COLOR_BUFFER_BIT stands in for the old GL10 constant. font.getData().setScale(1.0f) keeps the per-frame reset. overlaps(circlePoint, homeBounds) should keep the home behaviour: World.tiempo goes back to 0, then GameScreen.backHome(). The same rename is needed in the other screens, in WorldController's shot collision, in WorldRenderer's font scale, and in GameScreen's InputProcessor, where scrolled(int) becomes scrolled(float, float). A check should confirm the project compiles, the font still renders at scale 1, and tapping home still resets the timer.